On the event card back, the terms and conditions link does nothing when tapped in the login view, though the forgot password link beside it works. Separately, a successful login can crash when the response carries no result. Users should be able to open the terms and reach the dashboard reliably.

In the branch that switches the card back to the login view, the code hides sendBTN and forgotLoginCancel, makes forgotPassword clickable, but calls termsConditions.setClickable(false). So the link looks tappable but ignores taps. That branch should allow the tap, matching forgotPassword. I'll set it to true. I should still check that the terms click listener does what is wanted once it fires.

In the success path, the code calls goToDashboard(dataSource, pos) and then saveProfileDetails, which reads fields like id, foreName and email from resource.result. If the success response has a null result, this throws a NullPointerException after the navigation has already started. I'll keep goToDashboard unconditional and only wrap the profile save in a null check on resource.result. I won't treat a null result as a failure, because the user is already logged in by that point. Tests should cover two things: that the terms link is clickable in the login view, and that a success with a null result still reaches the dashboard without crashing and without saving a profile.